Tapping the current-position weather view when network location is switched off starts a lookup that cannot work. In that case the tap should ask the user to turn location settings on. A tap should still start locating when nothing is running and cancel a lookup that is already running.

Right now onClick asks CurPositionWeatherInfoView.isLocating whether a lookup is running. If none is, it calls startRefresh without checking whether the network location provider is on. If one is running, it calls cancelLocating. The missing provider check is why a tap with location off goes nowhere. I'll keep the two-way toggle. In the idle branch I'll check CurPositionWeatherInfoView.isNetworkLocationEnabled first, call startLocating when it is on, and call showGpsOffDialog when it is off. I'll read the view's locating field directly and cancel through view.stopLocating(), the same call the cancel-dialog listener makes after it calls resetLocating, so both cancel paths end the lookup with the same call.

Other code shifts the same way: the settings listeners check isNetworkLocationEnabled, the geocode listener reports failures through onLocateFailed, and the cancel listener calls resetLocating. Those helpers on the view probably still need to be added or renamed. A test should tap in each of the three states and check that it starts locating, shows the dialog, or stops the lookup.